The widget provider for style 11 still holds lazily built RemoteViews fields, a portrait one, a landscape one and a combined one, that are never used. The update path already builds fresh views for each widget id. These leftovers confuse anyone reading the provider. The goal is to drop them and make the real per-widget view pairing obvious, matching the other widget styles.

Right now the class declares remoteViewPort, remoteViewLand and remoteViewMain as lazy properties that inflate widget_style_11. Their comments describe the landscape-first, portrait-second pairing. The update code doesn't touch them, though: it calls updateAppWidget(appWidgetId, RemoteViews(rvLand, rvPort)) with views built for that widget's own sizes. The fields are dead weight. They would also be risky if someone reused them, because a provider-level RemoteViews shared across widget ids would carry one widget's bitmaps over to another.

I'll delete all three properties and move the one useful part of their documentation to the call site. That note says the views are fresh per widget id and the host shows the first in landscape and the second in portrait. I'm applying the same cleanup to styles 1, 3 and 4 so every provider reads alike. Runtime behaviour should not change. A check only needs to confirm that nothing else references the removed properties and that both orientations still render after an update.